Cancelling a contacts sync has to stop the contact-hashing step. Today that step, with its stop call and its progress, sits in a class that lives in the support library's menu package and has an unclear name. It belongs with the app's sync code, under a name that says what it does.

When the user cancels, HostActivity logs the cancel, sets syncStatus to 7 and calls BaseWrapper.stopHashing(). It then sets cancelled to true and synchronizing to false. SyncThread calls the same stop in its finally block, and AndroidContactDb gets its hash table from BaseWrapper.restartHashing. So the sync path depends on a class imported from android.support.v7.view.menu, whose name says nothing about hashing. I am moving the logic into a small class in app.sync instead of keeping the import. It holds a volatile stop flag, plus max and current counters for the sync screen's preparation bar. restartHashing returns null if a stop arrives mid-loop, and once the query returns a cursor it resets the counters to 0 in finally.

This activity only needs its import dropped and its cancel path pointed at the new stopHashing. The ordering with cancelled and synchronizing stays as it is. The SyncThread and AndroidContactDb call sites move too, along with the blacklist field rename there. Whatever reads the progress for the bar probably also needs updating, and that still needs a look.

A test should check two things. First, cancelling during hashing makes restartHashing return null, so getChangedItems takes its abort branch. Second, the progress counters read 0 once hashing ends.